After login, the app writes the user's password to local preferences exactly as typed. This happens in both the user manager and the login helper. Only a derived value should be kept, so the raw password never sits on the device. A null password should still be stored as null.

Right now UserManager.saveUserNameAndPassword puts the raw password under PASSWORD_KEY through SharedPrefUtil. PortUtil.saveUserPswd does the same with the "pwd" entry in its SharedPreferences. I want both to keep a SHA-256 hex digest, so the stored value proves a password was saved without holding the password. Okio's ByteString is probably already on the classpath through the networking stack, so encodeUtf8(...).sha256().hex() needs no new dependency.

I'm choosing a digest over reversible encoding because, as far as I can tell, readers only ask whether a value exists and never need the original back. I still need to check every caller of the password getter to confirm that nothing refills a login field or re-sends it. Null must pass through as null so the "nothing saved" state doesn't change. The login test should read "pwd" after a real login and assert that it is non-empty and does not contain the typed password.